Several local variables and parameters in the XML parser have misleading or misspelled names. In compareNfcAndMrz, the parameter named `mrz` actually carries the NFC-side value and `NFCFieldId` points at the MRZ-side field. An `Element` parameter is called `document`. Elsewhere there are names like `fsitLastAfterUnderscore`, `errorMettaDataDirty`, `tempElementUDID` and `tm`. Anyone reading or changing this code is likely to get the two sides of the comparison backwards. I want every name to say what it holds, with the produced XML and stored values staying exactly as they are now.

The field-name helper takes `field.toString()` and keeps the text after the last dot. It then takes the text after the last underscore and maps it through a switch to an XML element name. Lastname and PrimaryIdentifier map to lastName, PhoneId to udid, DATA to "DATA" only for MRZ fields and null otherwise. Any suffix without its own case just gets its first letter lowered. It returns the simple name and the element name as a pair. The logic is fine, but the variables are called `fieldsName`, `indexOfComent`, `everythingAfterLastComent` and `fsitLastAfterUnderscore`. None of these says what the value is, and "Coment" seems to mean the dot. I'll call them `fieldText`, `lastDot`, `fieldName` and `elementName`, which match the two roles described in the return comment.

The errorNFC method removes the first existing errorNFC node. It then inserts a fresh one before the last child of metadata, or appends it when metadata has no children. Its names are `errorMettaDataDirty` for the old nodes and `tempElementUDID` for an element that has nothing to do with a UDID. I'll rename them to `oldErrorNodes` and `errorElement`. In the NFC builder, `tm` holds field 716, which becomes a transactionCode element, so `transactionCode` is the obvious name.

The real problem is compareNfcAndMrz. The caller passes a value string plus a field id, and the method reads the other value from packageData using that id. The current names claim the passed string is the MRZ and the id is the NFC field, but the roles are the other way around. The Javadoc repeats the wrong claim. Someone adding a new comparison could easily feed the wrong values because of this. I'll rename the parameters to `nfcValue` and `mrzFieldId`, the value read from packageData to `mrzValue`, the `Element` parameter to `root`, and the node list to `tagNodes`. I'll also update the Javadoc to match.

I won't reorder parameters or change the signature's types. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving the same. Reordering would force changes at every call site and invite silent mix-ups. Behaviour must also be preserved carefully. The call to compareMrzViz must keep the passed string first and the looked-up value second. Swapping the operands inside Math.max and inside the non-empty and equality check changes nothing, because max is symmetric and all three conditions must hold anyway. The existing edge cases stay as they are: "" against "" yields false, and a null value from getValue still fails on `.length()` once the tag is found. The Javadoc already states that non-null requirement, and it remains accurate.

Nothing outside this file needs to change, since only local and parameter names move. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

Tests should pin the current behaviour so the rename is provably neutral. They should cover the element-name mapping for a few suffixes, including DATA inside and outside EContentField_MRZ and the default lowercasing. They should check that errorNFC replaces a previous one and lands before metadata's last child. The transactionCode element should appear only for a non-empty value. For compareNfcAndMrz, a test should show that equal non-empty document numbers write "true" to both the tag and packageData, while empty strings write "false". Another should confirm that compareMrzViz receives the passed value as its first argument.